CircularProgressBar reads its custom XML attributes by hard-coded numeric positions in the CircleProgressBar styleable. This silently breaks if the attributes are reordered or a new one is inserted. Attribute lookup should keep working regardless of declaration order.

Right now the constructor pulls stroke width, progress, color, min and max out of the TypedArray using the literal indices 3, 2, 4, 1 and 0. A comment warns that these must match the attribute order. That is fragile. If the order changes, getDimension or getColor reads the wrong slot and returns a wrong value or the default. Nothing fails loudly. The generated R.styleable.CircleProgressBar_* index constants exist for exactly this purpose. Switching to progressStrokeWidth, progressValue, progressColor, progressMin and progressMax removes the ordering dependency, so the warning comment can go. The same cleanup of magic numbers is happening elsewhere, such as Paint.ANTI_ALIAS_FLAG in DividerDecorator.

The defaults passed as fallbacks stay the same, and so does the recycle call. I still need to confirm that the attr names in the styleable declaration match these constant names. A test should inflate the view with each attribute set and check that every field picks up its own value.